The view code no longer compiles cleanly: `findViewById` lookups are typed as nullable where the views store them in non-null properties or call members directly. Also, the `color` helper from `ui.core.utils` is being replaced by `contextColor`. Every view, including `ProgressButtonModelViewModel_`, needs to build again and fail loudly if an expected child is missing.

`ProgressButtonModelViewModel_` assigns `inflated.findViewById(2131362137)` straight to `view.button` and colours the background with `context.color(2131100584)`. The other views follow the same pattern. They assign lookups to non-null fields, or they call `.text` and `setOnClickListener` on the result directly. If the compiler treats `findViewById` as returning a nullable type, all of these fail to compile. The colour helper is also being renamed to `contextColor`, so this import and its call have to switch.

I assert each lookup with `!!` instead of making the fields nullable or using `?.`. Each layout is expected to contain these ids, so a missing view is a bug and should throw at the lookup, not fail silently later. The one odd spot is `HintedSpinnerAdapter`, which still uses `tv?.text` after the assertion. That is harmless, but it is worth tidying. `CounterView` also exposes `counterEditText` publicly, which is a separate change. A test should inflate each view and confirm that construction succeeds and the background colour resolves.